In FloatingText, the private field `kind` does not hold a kind at all. It holds the measured pixel width of the text, with 30 added when an icon anchor is set. The name is easy to confuse with `fadeKind`, which really is a kind, and it hides what the sizing and expiry logic depends on. The field should have a name that matches what it holds, with no change in behavior.

At present, in the non-centered branch of the constructor, `kind` is set from `font.stringWidth(text)`, and 30 is added when `anchorIndex >= 0`. That value then decides whether the text fits in `GameHud.panelWidth`. If it fits, speed is 0, lifetime is 150, and x is set to half the panel width plus half the text width. If it does not fit, the text scrolls at speed 2. In `update()`, the text expires once x passes `kind + GameHud.panelWidth`. Every use of the field treats it as a width in pixels, so the name `kind` is misleading, especially next to `fadeKind`, which really does describe how the text is displayed.

I will rename the field to `textWidth`. I am keeping a stored field rather than recomputing the width in `update()`, because the stored value includes the icon padding and avoids measuring the font every frame. The field is private, so only this class needs editing. The rename must cover the declaration, the assignment, the `+= 30`, the fit comparison, the centering arithmetic and the expiry check, or the build will break. The expressions themselves stay exactly the same, so any test only needs to confirm unchanged behavior: the fit threshold, the centered x position, and expiry when x passes width plus panel width.